The forgot-password screen builds its form (WhatsApp button, "reset password" title, e-mail field, reset button, register link, status message) in its own private column. A separate constraint-based version of the same form also exists. The two copies can drift apart, and the shared one is written against old parameter names of the project's text field and action button. I want the screen to render the one shared constrained form, and that form should work with the current field and button API. Then a fix to the form needs to be made in only one place.

Right now `ForgetPasswordScreenContent` opens a ConstraintLayout on `backgroundGray`, creates a `back` ref, and then calls the private `ForgetPasswordForm`. That form is a plain Column with `padding(top = 48.dp)` and `spacedBy(12.dp)`. It lays out the WhatsApp image, the title, a `DorverelTextField` whose placeholder is `ForgetPasswordEmailLabel(context)`, a `DorverelActionButton` gated on `state.enableResetButton()`, the two register texts (the second wrapped in `RegisterClickAction(onClickRegister)`), and `HandleUiState`. Next to this, `ForgetPasswordConstraintLayoutContent` exists as a `ConstraintLayoutScope` extension that builds the same screen with constraints. So there are two layouts for one screen, and only the private one is used.

Because the call sits inside the ConstraintLayout body, I can call the shared extension directly. I'll pass `onClickOpenWhatsapp`, `onClickBack`, `LocalContext.current`, `state`, `onEmailChange`, `onClickResetPassword` and `onClickRegister`, then delete `ForgetPasswordForm`. Keeping the Column and dropping the shared content would be the other choice. I prefer the constrained version because it is the layout the screen lives in and it already takes the back callback. Making the Column the single source would mean reworking every caller of the shared function. Before the shared function can serve this screen, it has to compile against the current API. The text field needs `placeHolder`, `placeHolderAsLabel = true` and `textStyle` instead of `label` and `styleText`. The button needs `enabled`, `title` and `onClick` instead of `enableButton`, `buttonText` and `someTask`. In the same file, `ArenaConstraintLayoutContent` still refers to older constraint helper names and a `textFieldStyle` parameter, so I'll bring those in line with the current helpers (`TopEndToParentConstraints`, `WhatsappImageContainerConstraints`, and the others) while I'm there.

Some behaviour may change and needs checking. The shared field's placeholder is a `Text` of `R.string.email`, while the form used `ForgetPasswordEmailLabel(context)`, which probably renders differently. I still need to confirm whether the shared content also shows the register link with `RegisterClickAction` and the `HandleUiState` message, or those would quietly disappear. The screen keeps its own `Icon` bound to `back`, and the shared content now gets `onClickBack` too, so I should check that this doesn't produce two back controls. Once the Column form is gone, some imports (Column, Arrangement, Image, ContentScale and others) may no longer be used. `TextUiState` stays in the file.

A UI test should check that typing in the e-mail field calls `onEmailChange`. It should check that the reset button follows `enableResetButton()` and calls `onClickResetPassword`. It should check that the WhatsApp, back and register actions each call their callbacks once, and that an e-mail error state shows up on the field.